The analytics tracker test, which checks that a tracked user interaction reaches Adobe as an action, currently calls into an unrelated older screens host just to get Firebase ready. The test should stand on its own: set up Firebase directly, the way Android does at app start, so it does not depend on that other module.

Right now aTrackedUserInteractionReachesAdobeAsAnAction starts by calling OlderScreensHost.start(). The only reason for that call is probably that it leaves a default FirebaseApp in place. Without one, FirebaseRemoteConfig.getInstance() fails when the test builds its ConfigLoader. That hides what the test really needs. Under Robolectric, no content providers are created, so the manifest's FirebaseInitProvider never runs and nothing initializes Firebase.

I will drop the OlderScreensHost import and the call to it. Instead I will do what the platform would do: if FirebaseApp.getApps(context) is empty, set up FirebaseInitProvider with Robolectric.setupContentProvider, using the authority "com.eltevio.android.firebaseinitprovider". I will leave a short comment explaining this. The emptiness check matters because another test in the same process may already have created the default app, and initializing twice would only return that existing app. I prefer this to calling FirebaseApp.initializeApp by hand because the provider reads the same configuration the real app uses. After that, the rest of the test stays the same and should still check that the interaction reaches Adobe as an action.